The two static parcel writers in the DocumentInfo companion, one for ItemRecord and one for EventRecord, use parameter and local names that say nothing true about what they hold. The record is called mCurrentDate, the Parcel is called source, the flags argument is called mAddAddressDataSource, and the header position is called h. Anyone checking these writers against the readers has to translate every name first. The names should describe what each value is, and the serialized output must stay byte-for-byte the same, because the readers depend on exact field order and sizes.

Both writers follow the same pattern. They call SafeParcelWriter.beginField with OBJECT_HEADER and keep the returned position in h, write the numbered fields, and close the block with finishField(h, source). writeItemToParcel writes field 1 as a header of 4 bytes plus writeInt. Field 2 is a string, field 3 is an 8-byte header plus writeLong, and field 4 is a boxed long. Field 5 is an optional float, written only when non-null. Fields 6 and 7 are strings and field 8 is a boxed double. writeEventToParcel writes string 2, parcelable 3 with the caller's flags, string 4, and an 8-byte header plus writeLong for field 5.

The problem is naming, not behaviour. The first parameter, an ItemRecord or EventRecord, is called mCurrentDate. The Parcel being written to is called source. The flags int is mAddAddressDataSource, and the size position is h. There are also two throwaway locals: mBackgroundResId holds the item code and mRemoteDataSource holds the event name. The "m" prefix wrongly suggests member fields, and "source" hints that the parcel is read from when it is written to. This makes it hard to check the comments against the code, for example "closing the block opened above with h" and "the caller's flags value is passed through".

I will rename the parameters to item/event, parcel and flags, and rename h to sizePosition. I considered keeping the two locals under better names. But each is used exactly once, right where it is read, so I will inline item.code and event.name at their write sites. That removes names with nothing to add. In writeItemToParcel this also moves the code read from before beginField to the writeInt call. That is harmless because item.code is a simple property access on the record and nothing in between changes the record. The same holds for event.name in writeEventToParcel. Both are probably plain data properties, but I should look at ItemRecord and EventRecord to confirm they have no side effects.

Everything else stays exactly as it is: the order of writes, the header ids and sizes (1/4, 3/8, 5/4, 5/8), the false flags on writeString and writeParcelable, and the null check around the float. The comments stay too. The one that names h gets updated to name sizePosition, so it still matches the code. Since these are Kotlin functions, Kotlin callers using named arguments would break when the parameters are renamed. I need to search the project for calls that pass mCurrentDate=, source= or mAddAddressDataSource= by name. Positional callers and Java callers are unaffected.

Edge cases are the ones the format already handles. A null floatValue must still leave field 5 out entirely. Null longValue and doubleValue go to writeLongObject and writeDoubleObject as before. Null strings still go through writeString with the false flag. Passing flags through to the nested ExtrasBundle write must keep the same value.

A test should write sample ItemRecord and EventRecord instances, with the optional float both present and absent, and compare the marshalled bytes against a known-good encoding. It should also read each one back through the matching reader (the tableId 9 reader for events) and check every field round-trips. The point is that a pure rename produces identical parcels.